The codebase carries small bits of dead or redundant code. Examples are temporaries that are assigned only to be returned or passed on straight away, unused locals, a stray double semicolon, needless casts and unused imports. These add noise and trigger lint warnings. The aim is to tidy them up without changing behaviour, so that warnings show real problems.

In VehicleDetailFragment, the calculator branch puts the VIN into a local `vin` just to pass it to `putExtra("arg_vin", ...)`. The photos branch ends its `putExtra` call with `;;`. Neither has any effect at runtime. Inlining `_vehicle.getVin()` and dropping the extra semicolon leaves both intents exactly as they are: same target activity, same "arg_vin" key, same value. The same pattern shows up elsewhere, and I am cleaning those places in the same pass. Examples are Preferences.getEnvironment, MigrationAssistant's helpers, Vehicle.commit, ScannerActivity's `calledVin`, an unused `(title)` string in ExtendedMap, and leftover WindowManager/Display code plus imports in PhotosFragment.

I am not restructuring any logic here. The work is purely local tidying, because anything broader would risk changing behaviour. The places that need care are the removed casts, where I have to confirm the compiler infers the right type. The existing tests, including CalculatorTest's mail-intent checks, should still pass with their assertions unchanged. That is the check that this cleanup is behaviour-neutral.